Several screens match network responses in their message handlers against bare integers such as 196 for the save-form-content reply. These duplicated literals can silently drift away from the request codes and are hard to read. The handlers should identify responses by the project's named request codes instead.

CollaborationFormEditActivity's handler switches on msg.what and treats case 196 as the reply to saving form content. When that reply is missing or is not an RspSaveWorkPlanItemContent, it shows a "保存失败" toast. The number 196 is typed directly into the case. It also appears separately in WriteInformation and InputAchievement, and other screens do the same with their own codes (1140, 1148, 207, 208, and more). If the request side ever renumbers, these handlers stop matching and nothing reports an error.

I'm switching to ReqKCoolEvent.REQ_saveWorkPlanItemContent, which requires importing ReqKCoolEvent. A Java case label must be a compile-time constant, so I need to confirm that the field is static final and that it really holds 196. Otherwise this handler's behaviour changes. The other screens get the same treatment. A useful test posts a message with that constant and the save response and checks that the success and failure branches run as they did before.